Our activities and fragments still explicitly cast every findViewById result, for example (Toolbar) or (RecyclerView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should be cleaned out, without changing behaviour, across the screens that use them.

In CategoryThree's onCreate, the toolbar, the empty-state TextView tv_empty and the category_three_list RecyclerView are all fetched with findViewById and then cast explicitly. With the generic signature, which is probably there given the targeted support/SDK level, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I am removing only the casts. Introducing view binding or ButterKnife would be a much larger structural change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the same assignment, because of the implicit checkcast. Nulls pass through exactly as before. The same edit goes into CategoryTwo, ActivityChat, BasketFrag and the other files with these casts, including itemView.findViewById in view holders. No test is really needed. A successful compile and the screens inflating as before are the check.